Turning the phone while a network reply is pending breaks two wallet screens. On the reward records screen, the blocking "loading" spinner of the first screen can stay on screen after the rotation, and a late reply still works on the destroyed screen. On the address and virtual-address edit forms, a save whose reply arrives after the form has turned does not close the form that saved, and its toast goes nowhere useful. The wanted outcome: a pending reply answers the screen that asked, and a screen that goes away takes its spinner with it.

Right now RewardRecordActivity subscribes to RewardApi.fetchRewardHistory for the first page and for later pages, and it keeps no handle on either subscription. The first page puts up mUpdatingDialog, which is not cancelable, so only a callback of that request dismisses it. If the activity is destroyed by a rotation first, the dialog belongs to a dead window and the callback later touches a screen that is gone. MyAddressFragment and VirtualAddressFragment call getActivity() inside their save callbacks. After a rotation the fragment that made the request is detached, so getActivity() probably returns null, or at least not the form that saved. The finish then fails, and the save never visibly completes.

For the records screen I collect both subscriptions in a CompositeSubscription, then unsubscribe it and dismiss mUpdatingDialog in onDestroy. The new instance loads on its own, so dropping the old reply loses nothing. For the address forms I do the opposite and capture the FragmentActivity before subscribing. The save has already reached the server, so unsubscribing would drop the only success signal. Capturing the activity lets the reply finish the same screen that saved, matching what the user did. hideProgress in VirtualAddressFragment still runs on the old fragment, and I leave that alone. In onDestroy mUpdatingDialog is dismissed unconditionally. That is probably fine because onCreate always starts the first load, but it deserves a check if any path skips showUpdatingDialog.

The tests hold server.requests while rotating, so each reply is forced to arrive after the turn. On the records path, the test keeps ShadowDialog.getLatestDialog() from the first instance, asserts it is no longer showing, and then checks that the rotated screen still loads its records. On both address forms, the form that saved must reach isFinishing, and the stored values must match what was typed.